The permission period screen content does not build against the rest of the module. It still calls a utility class and screen helpers (for the clickable info cards, hour formatting and the permission category list) under names that the surrounding code no longer uses, and it builds its click actions from an action class under an outdated name. Neighbouring screens, such as the letter request cards and the permission summary, have already been moved onto the current names. I want this screen to compile and link again while drawing and behaving exactly as it does now.

Today this composable lays out a date card, a row holding "From" and "To" time cards that split the width equally, a duration line, a "Type" label and a row of category chips. Each layout node block runs the same guard just before its modifier is written. If `composer.O` is set, or the remembered value differs from the compound key hash, it calls `Utils.setIfDifferent(keyHash, composer, keyHash, composerLocalTemp3)`. The three click actions are remembered once as `StateUpdateAction` instances with tags 14, 15 and 16. The cards come from `PermissionScreen.InfoCard`, and the duration text and the chip loop read `PermissionScreen.formatHours` and `PermissionScreen.permissionCategories`.

The trouble is that these references no longer match what the module uses elsewhere. In `RequestCardContent`, the same key-hash guard has dropped `app.util.Utils` in favour of `Y4.b_2.y` with identical arguments. `PermissionSubmitAction` now imports `util.Utils` for `join` and reads `formatHours` and `permissionCategories` from `PermissionScreenKt`. This file is out of step with both. I am not sure why the helper has the name `Y4.b_2.y`, but its signature and call shape are the same as the old one. So the fix is to point each call at the name the rest of the code uses, not to change any logic.

I could add a small forwarding method so the old `Utils.setIfDifferent` name keeps resolving. That would leave two spellings of one operation, and the neighbouring files have already picked one. Matching them keeps the key-hash guard identical across screens. For the same reason I am switching to `StateAction` and to `PermissionScreenKt.ClickableCard`, and I am not adding aliases. I still need to confirm that `StateAction` takes a callback and an int tag in that order, and that `ClickableCard` has the same parameters as `InfoCard` (title, value, emoji, click action, composer, flags). If either differs, the behaviour would change silently.

Everything else must stay exactly as it is. The guard condition, the arguments (the key hash passed twice, plus the composer-local key) and the flags value 3462 on every card all stay. So do the remember tags 14, 15 and 16 and the group keys passed to `composer.b0`. The callbacks are still remembered only on the first composition, so a `dateCallback`, `startCallback` or `endCallback` passed in later is still not picked up. The existing comment describes that, and I am leaving it alone. The duration text still clamps only a negative requested value to `formatHours(0.0)` and shows `maxHours` unclamped. With the `app.util.Utils` import gone, no other use of `Utils` may remain in the file. I also need to check that nothing else in the file still uses the old `PermissionScreen` or `StateUpdateAction` names.

Other files need the same treatment, and some are already in progress. These include the summary content that moves to `app.theme.Colors` and the `kotlin` types, the request card, and the submit action. Any other caller of `PermissionScreen.InfoCard`, `formatHours` or `permissionCategories`, and any other user of `StateUpdateAction`, probably needs the same rename. A project-wide search should find them.

A test should first confirm that the module compiles. Then it should render this content and check several things. The date, "From" and "To" cards should show the current state values and call their callbacks when clicked. The duration line should read the formatted zero for a negative requested value and the unclamped maximum. There should be one chip per category, and only the chip equal to `selectedTypeState` should be marked selected.